On the poster screen, if the poster template image or the QR code image fails to load, the loading spinner never goes away and the user gets no message. Tapping share before the poster is composed also tries to save a poster that does not exist yet. A failed load should close the spinner and tell the user to try again later. Share should wait until there is a poster.

Right now getPosterImage opens a progress dialog, and a comment notes that the dialog only closes when the QR code load in getCodeImage completes. Both onLoadingFailed callbacks, the one for the poster template and the one for the QR code, are empty. So on any failure the dialog stays up forever and nothing is said. I'll have each failure callback call hideProgressDialog and show a toast with the text "海报加载失败，请稍候再试。". I'll also update the comment so it says the dialog closes on either failure or on QR completion. Using one message for both failures keeps things simple, since the user only cares that the poster didn't appear.

Share has a related gap. When file is null it passes bitmap straight to saveImage. If no poster has been composed, bitmap is probably still null. I'll return early when bitmap is null, which I think matches how download behaves, though I should check that. A test should open the activity with a template URL that fails, tap share, and then confirm the toast appears and that no dialog is still showing.